The test comments in MatchListTest start with "Job 2:" and "Job 13:". These numbers point to a job list that a reader of the tests has no access to, so they say nothing useful. The comments should just describe the behaviour each test checks. The same cleanup applies to the other test classes so they all read consistently.

In MatchListTest, the Javadoc on showsTodaysMatchesWithOddsCrownsStatsIconAndBanner opens with "Job 2:". The Javadoc on firstUseGuideShowsItsFourPagesOnce opens with "Job 13:". The rest of each comment already says what the test checks, so the prefixes only point to an outside numbering. That numbering is probably gone or will drift out of date. I'll remove the prefixes and keep the descriptions, with a capital first letter. I'm not renumbering them or replacing them with links, because the test method names and the descriptions already carry the meaning.

Other test classes have the same pattern: RatingPromptTest, the odds history test, BetslipTest, the match details test, MarketListTest and LeftMenuTest. Some put the tag in parentheses mid-sentence, such as "(job 8)". Those comments get the same treatment in the same pass. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as they do now.